The YouTube feed sync is written against a client library surface made of unclear single-letter types and methods. It is hard to read and maintain, and it cannot be tested against anything but the live service because the API endpoint is fixed. Move it onto the standard YouTube Data API v3 client. Make the endpoint configurable so tests can point it at a local host. Store publish dates in the app's usual date format so lists sort newest first. Playlist, channel-by-username and search feeds, and the existing error numbers, must keep working.

Right now the class builds its client from types like a_2 and com.google.a.b.a.b, passing an HTTP transport, a JSON factory and our RequestListener, then setting the application name. Each of the three fetch paths is a chain of calls named a(), b(), c(), f(), g() and h(). These are the playlist items list, the search list and the channel lookup by forUsername. I can't tell from the call sites which call sets the key, which sets the fields and which executes the request. The service error handler walks e.a().a() and reads reason.a(), which is just as opaque. Nothing in the constructor sets a root URL, so every request goes to the built-in endpoint and an offline test can't intercept it.

The fix is to move to the named YouTube client: YouTube.Builder with NetHttpTransport and JacksonFactory, then search(), playlistItems() and channels() with their list requests. The setKey, setQ, setType, setFields, setMaxResults and setPlaylistId calls map one-to-one onto the current chains, and execute() replaces the final b(). For errors I catch GoogleJsonResponseException and iterate getDetails().getErrors(), matching getReason() against the same strings as today ("keyInvalid", "playlistNotFound", "playlistItemsNotAccessible" and so on). The 53/54/57/55/50 mapping stays as it is. I considered wrapping the current calls behind a thin adapter, but then the unclear names would still be there underneath, and they still couldn't take a root URL. I also need setRootUrl on the builder, fed from a string resource, youtube_api_root_url, so a test build can aim at a local feed host and production keeps the real endpoint.

Dates need care. The snippet's getPublishedAt() now returns a DateTime, so I'll pass toStringRfc3339() into insertEntry. insertEntry then runs it through DateFormatter.format before putting it into "pubdate". Today the raw value goes straight in, and that probably doesn't match what the rest of the app writes and sorts on. I still need to check that DateFormatter.format accepts an RFC 3339 string and produces the format the list query orders by.

The behaviour around the edges should stay the same. An empty or null item list returns true without inserting anything. A null response falls through. For channels, a null or empty list sets error 55 and returns false. Otherwise the uploads playlist comes from getContentDetails().getRelatedPlaylists().getUploads() and feeds into the playlist path. The thumbnail still comes from getThumbnails().getDefault().getUrl(), and the video id comes from getResourceId().getVideoId() for playlist items and from getId().getVideoId() for search results.

Other code has to move with this. RequestListener has to implement HttpRequestInitializer with initialize(HttpRequest) in place of the old interface, because the builder takes it as the initializer. The build needs the google-api-client, Jackson and youtube-v3 service dependencies. The root URL string resource has to exist. The activity base and its response receiver should also be checked against the adapter and column classes they use, such as EntryCursorAdapter2 and ChannelsColumns.channelsUri, so everything compiles together.

A Robolectric test against a local host should cover several things. Launching the YouTube activity should run the service with no toast, and the list should show the playlist titles newest first. Tapping a row should fire ACTION_VIEW at the watch URL for that video id. Syncing a playlist URL twice should leave each video stored once, which depends on where de-duplication happens, so I need to confirm that. A channels?forUsername URL should resolve to the same uploads, and a search URL should store its own results. Error cases such as a bad key or a missing playlist should show the matching message.